The comments on the enterprise edit, add and detail request flows say onFinish runs on every outcome, and the add error path says errors "finish the view". The comments should name the loading-hide step the code probably performs, so readers don't assume the screen closes.

In EnterpriseEditPresenter, the comment above the enterpriseUpdate call says onFinish runs on every outcome and closeScreen runs only on success. I still need to check the handleResponse body and the ResponseSubscriber error path to confirm that the step run on every outcome is hideLoading. If it is, the comment names the wrong thing. "onFinish" reads like a screen-ending callback, which blurs the one real difference between the two steps: only closeScreen ends the screen, and only on success.

I'll fix the text rather than rename the method, because the code is correct and only the wording is off. The same wrong name appears in EnterpriseAddSubscriber and in the loadEnterpriseDetail doc in EnterpriseDetailPresenter. The add error doc's "finish the view" is worse, since it suggests the view closes on error, so it should say the loading is hidden. I should also search for other comments that mention onFinish. Nothing runs differently, so no test is needed beyond a successful build.